The lambdas that encode the Unity payload still write `serializedState` and `submitted`. These field names do not match the state class, which uses `unityPayloadData` and `launchUnityGame`. The payload-and-flag update has to target the real fields so that the code compiles and the Unity launch is actually signalled.

Right now `UpdateSerializedStateAndFlagLambda` encodes the payload and falls back to "{}" if encoding throws. It then calls `owner.stateFlow.update` twice, first copying `serializedState` and then `submitted = true`. `GameChallengeState` has neither field. The encoded game payload lives in `unityPayloadData`, and readiness is `launchUnityGame`. The view model also clears those two fields together. So these copies refer to nonexistent properties, and this lambda has to be renamed in step with its sibling `UpdateSerializedStateLambda`. I keep the two separate updates and their ordering as they are, so collectors can still briefly see the new payload before the flag flips. I also update the header and inline comments to use the new names.

The other parts of the rename are handled elsewhere: the state defaults, the `searchResults` fix, and the `FindGame` argument names. A test should check that after the lambda runs, `unityPayloadData` holds the encoded text, or "{}" when encoding fails, and `launchUnityGame` is true.